The settings screen's click handling still points at helpers under old package names: a star-click handler for the rate-us dialog, a dialog-dismiss action, and a premium-screen launcher with its source enum. Those helpers are being reorganised into the app's own network and premium packages, with clearer names and a more consistent constructor shape. This listener has to follow them so the project compiles and the settings screen behaves as before: the pro entry opens the premium screen tagged "Set", and the rate-us dialog's stars and "no thanks" work unchanged.

Today SettingClickListener routes case 12 to ProLauncher.launch with ProSource.OTHER and the tag "Set", after logging "setting_pro_click". In the default branch it builds the rate-us dialog, wires RateUsStarsView to a StarClickHandler built from the star view, the Lottie view, the activity, the dialog and the code 3, and binds the no-thanks view through CommonUtils.setOnClickAction to a DialogAction built from the dialog and 0. All but DialogAction come from the listeners and purchase packages, which are being folded into app.network and app.premium, so the imports and call sites here must move with them.

I am keeping this a mechanical swap, not reworking the listener. ProLauncher becomes FeatureGate.launch with HomeIconPosition.OTHER and the same activity and "Set" tag. DialogAction becomes DismissClickListener with the same dialog and 0. The one spot that needs care is the star handler: RequestHandler takes the dialog first, then the star view, the Lottie view, the activity and 3. If I kept the old order, Java would probably reject it at compile time because the types differ. Still, I want to check that RequestHandler's constructor really expects that order and that 3 keeps its meaning. I also need to check that HomeIconPosition has an OTHER constant that the analytics treat the same way ProSource.OTHER was treated.

Other files that used the old classes have to switch too, or the old classes have to go away without leaving dangling references. A test or a manual pass should confirm three things. Tapping the pro item opens the premium screen with the "Set" source. Picking a star in the rate-us dialog still runs the handler with the right dialog and views. "No thanks" still dismisses the dialog.